When a funnel chart's data values sum to zero, the height coefficient for the segments becomes infinite. Segment heights then come out as non-finite values and the chart can't be drawn sensibly. An all-zero dataset should render cleanly, with every segment at zero height.

In FunnelSeries, the code reads the total from mChartDataManager.getTotalY() and passes it to calculateValueIsHeightSegment. That method computes coefficientHeight as 1 / ((gapRatio / (1 - gapRatio) + 1) * totalY). When totalY is zero, float division yields infinity. A comment at the call site already warns about this, but nothing guards against it. Each segment's height is probably its value times this coefficient, so a zero value times infinity gives NaN, and that then flows into currentY and the layout.

I want to guard at the place where the coefficient is computed. If totalY == 0, the coefficient should be 0, which makes every segment zero-height. That also makes the warning comment at the call site obsolete, so I'll move the explanation next to the guard. Doing it here rather than skipping the call keeps the per-segment bookkeeping running normally.

A test should feed all-zero values and check that every segment height is finite and zero. It should also confirm that a non-zero total, such as gapRatio 0.2 with a total of 100, still gives 0.008 per unit.

Mixed-sign data that sums to zero would also hit this guard, and I'm leaving that case as it is. Separately, gapRatio of 1 divides by zero inside the same expression, which still needs a look.